Lesson content fragments report progress as bare magic numbers: markup always reports 100, and share reports 50 and then 75. The meaning of those values lives only in comments. The values should come from one shared, named definition of lesson block progress so they stay consistent across block types. Small cleanups in the same files are welcome.

Today CourseContentMarkupFragment.getProgress returns the literal 100. The share fragment starts shareProgress at 50 and sets it to 75 just before launching the share intent. Nothing ties these numbers together. Whatever consumes them probably interprets them as thresholds, so one edit to a literal can silently desync the block types. I'll give them names on CourseLessonBlockProgressTracker, which seems the natural owner because it is where lesson progress is tracked. The names are TEXT_VIEWED for markup and SHARE_VIEWED and SHARE_CLICKED for the two share stages. The fragments will reference those names instead of literals. I'd rather do that than add per-fragment private constants, which would still scatter the meaning.

The values must stay identical: 100, 50 and 75. A test should pin that markup still reports 100, and that share reports 50 before the click and 75 after it, even if the share is cancelled. While I'm here I'll inline the temporary Spanned variables in both markup fragments, which drops the unused import. I'll also rename tempNumber to lessonNumber in ActiveCourseView. The lesson launch still receives the unshifted currentDay, and only the label number increments.